Replaying an online video, or reloading it after a session refresh, does not behave cleanly. The reload path starts fetching video info again on top of a player that is still in its old state, and a previous fetch can still be in flight. Replay also drops the session key. Replay and reload should restart the online video from a clean state with the full credentials.

In the block that reloads the current video, the code saves the player status and the current position, then calls loadOnlineVideo with the videoId, sessionToken and sessionKey. It calls play() afterwards if the status was STATE_STARTED. Nothing resets the player first, so the old media state carries into the new load. I'll call resetPlayer() before loading. I still need to check that resetPlayer does not clear startPosition or anything else the reload depends on. loadOnlineVideo also assigns a new loadDisposable without disposing the old one, so two fetches can race and both callbacks can run. Disposing the existing subscription with LPRxUtils.dispose at the top of the method covers every caller, not just this one, so I'm doing it there rather than at each call site.

Separately, rePlay calls setupOnlineVideoWithId with only the videoId and sessionToken. It should pass sessionKey as well, probably through an overload that already exists, so replay uses the same credentials as the first load. Tests should check that a second load cancels the pending fetch. They should also check that replay forwards the sessionKey, and that the reload resumes from the saved position.